The health-card purchase test only covers buying the first card on sale, and it checks view properties (text values, visibility flags) rather than what a user would actually see on screen. A broken banner swipe, stale price or description text, or a pay screen that renders wrongly could all pass. I want the test to offer two cards, swipe the banner to the second one, and confirm that the screen, the price lookup, the pay screen and the final purchase request all follow the newly selected card. Its assertions should rest on the rendered screen content.

Today HealthCardTest stubs a single card, type 4 "金卡" at 299. It waits for tvActionBuy to read "确认购买（¥299）", checks tvAdditionDesc, then waits for tvTips to show the price tip. It clicks buy, confirms that PayHealthCardActivity gets card type 4, and reads tvCardName, tvAccountBalance and the visibility of layoutPay and layoutAccountBalance directly. Finally it checks that the buy request carries cardType 4, useBalance 1 and payMethod 2. Every screen assertion goes through view getters. A view can hold the right text while being clipped, off screen or hidden behind something else, and the test would still pass.

The gap that matters most is selection. With one card, nothing exercises the RecyclerViewBannerView swipe path that updates the buy button, the addition description and the price request. So I am adding a second card to the cards answer: type 5 "银卡", desc "半年挂号", no additionDesc, price 199. Leaving out additionDesc is deliberate. When the selection moves to that card, the previous "赠体检一次" has to disappear from the screen, which catches a stale-text bug.

For the assertions I want rendered output rather than getters. That means running Robolectric with native graphics, so I am adding @GraphicsMode(NATIVE) and a fixed @Config qualifier "w360dp-h640dp-xhdpi", giving layout a real size. The test then asserts against BackendTestSupport.drawnTexts(decorView), a pipe-joined sequence of texts that actually draw, and uses BackendTestSupport.drawn(banner) to check that the banner itself is visible. Both helpers belong in BackendTestSupport, and I still need to confirm they exist there with those semantics. Matching substrings such as "|赠体检一次|限时优惠|" also checks order, so it shows the addition text sits right before the tip. That is stronger than two separate getter checks.

To drive the swipe, I take the banner's first child as the RecyclerView and call smoothScrollToPosition(1). This scroll runs on animation frames, so inside loopUntil I advance the main looper by 200 ms per iteration until "确认购买（¥199）|" is drawn. A single idle would probably not finish the scroll. After that I wait until the last price request carries cardType 5, because the tip lookup is asynchronous and may trail the button update. I fetch tvActionBuy only after the swipe. It is still clicked through the view, because the click is the input under test, not the rendering.

On the pay screen I first wait for "|¥500.00|" to draw instead of polling the balance row's visibility. Then I check the drawn header "健康卡类型：银卡|¥199|半年挂号|" and that "|¥199.00|微信支付|支付宝支付|" is visible. After clicking the balance row, the third-party pay options must no longer be drawn. This replaces the old GONE check on layoutPay with what the user sees.

The expected card type changes from 4 to 5 in the intent extra and in the buy request. The useBalance and payMethod expectations stay as they are. I am also adding imports for assertFalse, RecyclerView, TimeUnit, Config and GraphicsMode, and for RecyclerViewBannerView.